Moving checked contacts into another group runs on a background thread that reads the checkbox state while the user can still tap checkboxes on the UI thread. Concurrent taps can break that iteration or corrupt the map. The move should keep running reliably even while checkboxes change.

Today `state` is a plain `HashMap<Integer, Boolean>` that records which rows are checked. The `Modify` thread walks it to move every checked row into the group at spinner index n. Its doc comment admits that it reads `state` and `cardno` without locking while the UI thread can still change them. If a checkbox tap puts or removes an entry during that walk, a HashMap iterator can throw ConcurrentModificationException, and unsynchronized writes can leave the map in a bad state. I'm changing the field to a `ConcurrentHashMap` typed as `Map`. Its iterators are weakly consistent, so a tap made mid-run no longer breaks the loop. The alternative of wrapping every access in synchronized blocks would mean touching each checkbox handler and holding the lock across the thread's whole run.

ConcurrentHashMap rejects null keys and values, so I need to check that no code puts or looks up null in `state`. Any place that needs `state` as a HashMap now has to accept `Map`. `cardno` stays unsynchronized, which the updated comment should not hide. A test should toggle checkboxes while `Modify` runs and confirm that no exception is thrown and that rows checked before the run are moved.